Across the activities, view lookups in initView still carry explicit casts such as (TextView) and (RelativeLayout) on every findViewById call. The lint tooling reports these as redundant, and they add noise. Remove them everywhere without changing how any screen behaves.

In CollocationFrequencyActivity, initView fetches mChooseTime, mChooseBatch, mSaveBtn, mTvTime and mTvBatch with explicit casts to RelativeLayout, Button and TextView. The same pattern appears in MyBookActivity, TakeGoodsTimeActivity, MyStyleActivity, PhotoBrowseActivity, CreateAddressActivity, OrderDetailActivity and probably other files. The casts are redundant only if findViewById is generic, inferring its return type from the assignment target. I still need to confirm that compileSdk and the support library are new enough for that.

I'll drop the casts and leave every assignment, listener registration and its order as it is. Each field's declared type now decides the result type, so a mismatched id still fails with a ClassCastException at runtime, just as the cast did. One case needs care: the extra parentheses in TakeGoodsTimeActivity can go along with the casts. Local variables such as infoList in MyStyleActivity stay typed, so inference still works for them. No new behaviour needs a test, but a compile plus opening each screen would confirm the views still bind and their clicks still fire.